The payment status type for a pending automatic payment carries a stray "Card" suffix. Its siblings do not, for example PendingPaymentStatus and DuePaymentStatus. It should be named to match them so the sealed family reads consistently at every construction and type-check site.

CBPaymentSummaryView imports the app.valnerex.balance status types and switches on them in a `when`. The branch for pending automatic payments sets txtReportedPaymentTitle to cb_ab_payment_amount_due, and it matches on PendingAutomaticPaymentStatusCard. Every other case uses a plain "…PaymentStatus" or "…Status" name. The odd suffix probably came from thinking of these as cards. A comment in the presenter even talks about "card types". Still, it is the only one named that way. I'll rename the type itself to PendingAutomaticPaymentStatus rather than add an alias, so there is a single name to search for.

This is a pure rename with no behaviour change. The title text and the other branches stay exactly as they are. The declaration in the balance package and every reference have to move together. That includes ValneRexAccountDetailsInteractor and ValneRexActivitySummaryPresenter, which construct it, and the presenter's comment that names it. Anything else that matches on the old name still needs a search. Existing tests that construct or match the status should compile against the new name. They should also confirm the view still shows the amount-due title for this state.